The open-door record screen cannot be reached through ARouter because it has no registered path. Its communityId and deviceId fields are also never filled from the launching extras. Callers should be able to open it by route and pass both values as named parameters.

OpenDoorRecordActivity has no route annotation, so ARouter's navigation cannot resolve it, and anything that wants to open it has to build an explicit Intent. Its public communityId and deviceId fields carry a comment saying the ARouter injector assigns them. Nothing marks them for injection, though, so the generated injector probably never touches them and they stay null. The activity already imports the ARouter launcher, which suggests an inject call in onCreate; that still needs a check. I will register a path in the zn group, matching the sibling modules, and mark both fields as autowired.

The field names become the extra keys, so callers must use "communityId" and "deviceId" exactly. Missing extras still leave the fields null, as the comment says. A test should navigate by the path with both strings and check they arrive; a second navigation without extras should leave them null.